Labels printed through the Android print-service path do not seem to be counted in the app's running print total, the way labels printed from inside the app are. A job printed from another app should raise that total by the number of labels printed. This keeps usage counts honest.

The print-service job test already drives a full job through `PrintServiceJobTest`. It checks that the reported states go from started to completed, that the sink receives "PRINT 1,1" twice, and that the bitmap uses the job's 3 × 2 in media rather than the app's default label size. It never checks whether the session's counters notice the job. The stored total lives in `app.session.settings.prefs` under "prints_total". Whether the print-service path updates it, or only the in-app print flow does, still needs a look. I am not assuming either one.

Since no other code changes here, I'll pin this down in the test itself. Right after confirming two copies reached the sink, I'll assert that "prints_total" reads 2, defaulting to 0 when the key is missing. This ties the counter to the actual copies sent, not to one per job. The later leftover case, a job queued over two minutes ago and cancelled, should not add to the count. The assertion sits before that case runs, so 2 reflects only the real print.